The field and provider wrappers look up their labels, validation messages and icons through the `AppResources` indirection rather than the standard generated Android resource class. That is an extra layer to maintain. Every wrapper should read its strings and drawables directly from the UI module's standard resource IDs, with no change in what users see.

Right now `CountryFieldWrapper.getLabel()` fetches its text through `AppResources.StringResources.activity_order_spinner_countries_default`. The other wrappers work the same way, through nested `StringResources` and `DrawableResources` holders. `TaskerProviderWrapper` even imports those nested classes directly. As far as I can tell, these holders only re-expose IDs that the build already generates in `io.selrera.ui.R`. So the cleanest fix is to point each call at `R.string.*` or `R.drawable.*` and swap the import for `io.selrera.ui.R`. Another option is to keep `AppResources` as a thin alias, but then I still have two names for every resource.

The resource names stay identical, for example `field_double_input_validation_error` and `action_tasker_icon`, so behaviour should not change. I still need to check that each name really exists in `R`. I also need to find any remaining users of `AppResources` before it can go. A test, or at least a compile plus a quick run, should confirm that the country spinner label, the validation errors and the Tasker icon and text still resolve.